The shared block base class still has the provisional name BlockView2, and the builder call that sets a block's colour is named withDepth, which says nothing about colouring. Block subclasses such as TowerBlockView should use the plain BlockView name and a clearly named colour setter, so the code reads honestly.

TowerBlockView extends BlockView2<TowerBlockValue>. Its default style takes the colour that getColorManager() returns for the value's label and passes it to BlockStyleBuilder.withDepth. Then it chains a blurred fill, a blurred finish and scale 1.0f. The name withDepth hides the fact that this value is the fill colour. The "2" suffix suggests an older BlockView still exists, but the rectangles game already has its own class called BlockView that extends the library one. Renaming the library base means that class also becomes RectanglesBlockView, so the two names no longer collide.

In this file I only switch the import and superclass to BlockView and replace withDepth with withFillColor. The argument and the rest of the chain stay the same, so rendering should not change. Every other subclass (Dream, Gold, Shooter, NextBlockView, ColorSampleBlock, OtherSideBlock and the rectangles BlockView) needs the same withDepth edit. All of them except NextBlockView, which extends ShooterBlockView, also need the superclass switch. Any layouts or code that refer to the rectangles BlockView by name probably need updating too. A test should check that a tower block's style still carries the label's colour as its fill.